The fans list has two display bugs. When a row is recycled, a coach (userType 1) can show the wrong badge, because an earlier user of another type swapped in a different image, such as the one for userType 2, and nothing switches it back. Also, after tapping follow and the request succeeds, the button keeps showing the unfollowed icon instead of the followed one. Each row should show the badge that matches its user, and the follow button should show the followed state once the request succeeds.

In getView of FansAdapter, the ViewHolder reuses iv_coach_flag from row to row. For userType 2 the code calls setImageResource(R.drawable.img_sign_b). For userType 1 it only sets the view VISIBLE and leaves whatever image the view already holds. So once a recycled row has shown a type-2 user, a later coach in that row inherits the img_sign_b badge. The coach badge itself is only defined by the layout's src, not by any explicit resource in this code.

Rather than guess or hard-code which drawable the layout uses, I'll capture iv_coach_flag.getDrawable() into a new defaultCoachFlag field on the ViewHolder. I do this right after inflation, when the view still holds the layout's image, and restore it with setImageDrawable in the userType 1 branch. That keeps the layout as the only source of the coach image. Because the capture happens only when convertView is null, the stored drawable is always the pristine one. I should still check the other branches, including any non-1/non-2 type, to confirm they handle the image and visibility correctly on reuse. I haven't traced those.

The second fix is in the follow success callback. It currently sets ivbtAttention to R.drawable.icon_attention, which looks like the unfollowed icon. After a successful follow it should be icon_attentioned. The refresh call and the event post stay as they are.

A test should scroll a list that mixes type-1 and type-2 users and check that coaches always show the default badge. It should also check that the button switches to the followed icon after a successful follow.